The refurbishment cost breakdown for each building says what opaque area and specific cost it uses for insulation. The insulation cost printed next to them does not always equal opaque area times specific cost; it seems to include the window area too. Insulation should be priced on the opaque part of the surface only, so the figures agree with each other and the estimate is not inflated.

The estimator writes a description into the REFURBISHMENT_COSTS attribute. For each insulated surface it gives an "Opaque area : … m²" line, a "Specific Costs : … €/m²" line and a "Costs : … k€" line. The opaque area it reports is probably the surface area minus windows, but the cost is probably computed from a different area, most likely the gross surface including glazing. That double-counts window area that the "Windows (…)" entry should cover, even when window costs are zero. I plan to make the insulation cost use the same opaque area the description already prints, rather than changing the label to match the gross figure, because the label describes the physically correct basis. I still need to check whether other surface types share this code path.

The test should go through every building's description and check that each insulation block satisfies cost ≈ area × specific cost / 1000. The printed numbers may use a comma as the decimal separator, so I'll normalise that before parsing. They are also rounded, so the tolerance needs a relative part plus a small absolute margin. The test must also assert that at least one block matched, so a change in the format can't make it pass without checking anything.